Our Robolectric screen tests and the StartApp driver fire clicks straight on views with performClick and set text directly. That passes even when a real user could not do the same thing: the view is hidden, scrolled out of reach, disabled, covered by another view, or sitting under a dialog. Tests also open MainActivity directly instead of going through the launcher's first run. I want taps, typing, tab switches and the back key to act the way a user's finger and keys do, and to fail loudly when the target can't be reached. I also want a way to reach the home screen as a real launch does, so the tests exercise what people actually see.

Today AppScreens.tap looks a view up by id name, calls performClick on it and settles for 800 ms. tapText finds the first shown TextView with the exact text, climbs to the nearest clickable parent and calls performClick as well. StartApp does the same, and for typing it casts the view to TextView and calls setText. None of these checks whether the view is visible on screen, enabled, under a modal window or covered by a sibling. So a test can pass against a screen a user could not actually work. MainTabsTest is one case: it opens MainActivity directly and clicks the tab children, and the rank-rules overlay on the expert tab never gets in its way.

I want one checked tap(View) that everything else goes through. It first asks the view's scrolling parents to bring it in with requestRectangleOnScreen and idles the main looper. Then it requires a non-empty getGlobalVisibleRect and isEnabled. It also walks the window roots held by WindowManagerGlobal.mViews to refuse a view that lies under a later, open, touchable window which is modal, meaning neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is set. Next it checks what a touch at the centre of the shown area would reach: the topmost visible clickable or long-clickable view there, searched from the last child down. That view must be the target itself, something inside it, or a parent that contains it, such as a clickable list row. Only then does it dispatch a real ACTION_DOWN and ACTION_UP MotionEvent, with the touchscreen source set, to the root view. Dispatching real events instead of calling performClick matters because touch listeners, intercepting parents and pressed states then run as they do on a device.

Reading mViews by reflection is fragile, but it is the only window list available to me here, and Robolectric keeps it. Deciding whether a window is closed needs care. A window root that is not shown or has zero width counts as closed. So does any window whose context, walked through its ContextWrapper chain, ends at a finishing or destroyed Activity. Dialog roots don't always carry the Activity in their view context, so I also try the window's getWindow through reflection and fall back to "not closed". back() sends the back key to the topmost window that is not closed, so a dialog closes before the activity does.

tapText currently uses withText, which only sees what is already laid out. I'll give it a find that first searches the shown tree. If nothing matches, it scrolls each shown ScrollView, NestedScrollView, RecyclerView or AbsListView down two thirds of its height at a time, up to 40 steps while it can still scroll, and settles between steps. type() refuses any view that is not a TextView or where onCheckIsTextEditor is false, and otherwise taps the field first. It then sets the text and puts the cursor at the end. Error messages need readable names, so a small name() helper gives the class, the resource entry name and the text.

home() sets the GuideConfig first-run flags to false and starts the launch intent from the package manager. It follows the started activities to MainActivity, then waits, up to 60 settles of 100 ms each, for maskDialog to go away. tab() taps child index n of the bar under bnb_home. The callers change as well. StartApp gains a tab:n action and routes tap and type through these helpers. MainTabsTest uses home() and tab() and presses back() after the expert tab's rules show. FirstRunTest opens the splash screen with the real launch intent.

The tests should pin down that switching through all five tabs still selects each fragment on its own, with the expert overlay closed through back rather than ignored. The update dialog's btn_pos should still lead to the install intent when tapped through the checked path. A tap on a covered, disabled or hidden view should throw with its name in the message.